When the system recreates EnrollBillFragment, for example after a process kill or a configuration change, its promotion is lost. Both spinners then come up empty and nothing is stored on success. The promotion passed to newInstance should survive recreation so the enroll screen keeps working.

Right now newInstance assigns promotion to a plain field on the new instance. When the framework destroys and rebuilds the fragment, it calls the no-arg constructor and restores only the arguments Bundle, so that field comes back null. The property's doc already describes the null case: empty spinner lists and no storing on success. That is the broken state the user lands in. The fix is to put the promotion into the fragment's arguments, which are saved with the fragment state. I could copy it back into the field in onCreate, but the field is read in many places and I don't want any window where it is still null. So I'm turning promotion into a read-only getter over arguments, with a private key constant. The getter keeps the nullable type and the existing null handling.

Promotion presumably already implements Serializable, but I still need to confirm that. UpdateBillFragment has the same flaw with bill, so it gets the same arguments treatment, restored in onCreate because bill is a lateinit. A test should recreate the fragment through the framework and check that the spinners are still populated.